The Robolectric UI tests repeat the same steps in several places. Picking a tag chip in the user-filter editor is written out inline in one organize test and again as a private helper in the filters test. Deleting a row from a projects or contexts sheet in edit mode, then undoing it from the snackbar, is spelled out twice with only the index and name changed. Similar repetition shows up in the paywall, main-screen and widget tests. I want each of these steps to live in one place and be shared, so the tests stay short and a change to a flow needs one fix, not several.

The organize tests currently perform the delete-then-undo flow inline twice. The projects test uses row 0 with the first project's name. The contexts test uses row 1 with c2. Each time the test clicks the row's editEntityEditButton and then editEntityDelete. It waits until the name leaves the names() list and asserts that. It then calls clickSnackbarAction on the sheet dialog's decor view, waits for the name to come back, and asserts it sits at the same index. The only differences between the two copies are the sheet, the RecyclerView, the index and the name. That makes it a clean candidate for a static helper taking those four things.

The sheets are a ProjectsSheet and a ContextsSheet. The helper only needs getDialog() from the sheet, so I type that parameter as DialogFragment instead of a shared base sheet type. This needs an androidx DialogFragment import. It also keeps the helper loose in case other sheet kinds want it later. The projects test keeps its follow-up reopen check after the helper, because that part is specific to projects.

The tag-picking flow has two copies. One is inline in the user-filter test here. The other is a private pickTag in the filters test, and it already takes the chip index. The inline copy differs in one small way: it does not idle the main looper after tags.dismiss(). The private copy does. I move the filters-test version into this class as a package-visible static, keeping the trailing idle. Now both callers get the same settle step. The user-filter test clicks the FAB right after, so idling first should only make it more stable. The filters test then removes its private copy and imports the static, the same way it already imports names, list, row and open from here. Leaving both versions would let them drift apart again.

The sibling tests get the same treatment. In the paywall test, the start-tap-menu-row sequence exists once for menu_buy and once for menu_settings. I pull it into a helper that takes the row id and returns the activity. openPaywall then fetches the PurchaseFragment view from that activity. In the main-screen test, the private start(Intent) always receives the launch intent, so it is the same as launch(context). The controller-based tests repeat the buildActivity-plus-wait sequence, so a launcher(context) returning the ActivityController backs both uses. The widget test's inline factory-driving block becomes a rows(id) helper.

Edge cases are few, but the waits matter. waitFor polls a bounded number of times. The helpers must keep every wait-before-assert pair so nothing turns flaky. The order also has to stay intact: click the edit button before the delete button, because the delete control is probably only reachable in edit mode. Also, the chip wait still requires at least eight chips, so pickTag with index 5 stays within range.

No test gains new checks. The aim is the same coverage with less code. To confirm it, I will run the organize, filters, paywall, main-screen and widget test classes and expect them to pass unchanged. The projects undo must still restore the row at index 0 and survive a reopen. The contexts undo must restore c2 at index 1. The user filter with the sixth tag must still narrow the list to task 3.